The login screen binding does not build against the app's real types. It casts its login-enabled field to an unclear lifecycle type, `y_2`, and imports its field-ID constants from a per-module `login.BR`. Several other binding classes have the same two problems. They should all use the standard lifecycle LiveData types and the app-wide BR class, so that the layouts compile and rebind correctly when view-model state changes.

In `LoginActivityBindingImpl`, `onFieldChange` routes slot 0 (vm.loginEnabled) to `onChangeVmLoginEnabled`. That method takes `androidx.lifecycle.y_2`, and `onFieldChange` casts to it. When the field ID is `BR._all`, it sets dirty flag 0x1 so the logo selection is rebound. Nothing in the project probably defines `y_2`, and `login.BR` is a module-local package. The home, mine, order and poster bindings have the same pattern with their own `home.BR`, `mine.BR` and similar imports. I'll switch the cast and the parameter type to `MutableLiveData` and import the shared `com.dalsalix.hyk.BR`. The dirty-flag logic stays as it is.

`LiveData` is already imported here, and a cast to it would also compile. I'm using `MutableLiveData` because the view-model property is probably declared that way, and the sibling bindings get the same treatment, which keeps them consistent. The `LiveData` import stays, since other code in the file may still use it.

The shared BR has to actually contain every constant these classes reference, including `_all`, `grayscaleFlagSecondary` and `liveDataValue`. That still needs a check, along with any remaining `y_2` uses in the files not yet touched. A test should confirm that changing `loginEnabled` marks flag 0x1 and triggers a rebind.